Tapping a push notification sometimes opens the app with stale data. When a second notification arrives while an earlier matching one is still pending, the tap carries the old extras and routes to the wrong screen. The tap should always use the newest message's extras.

Today ROUTE_FLAGS is only PendingIntent.FLAG_ONE_SHOT, and pendingIntentFlags() combines it with FLAG_IMMUTABLE on API 23 and above. Without FLAG_UPDATE_CURRENT, Android hands back an existing matching PendingIntent unchanged when one is requested again. Matching ignores extras, so a later push probably reuses the earlier intent and keeps its old routing extras. The fix is to OR in FLAG_UPDATE_CURRENT, so an existing PendingIntent takes the new extras. I prefer this to FLAG_CANCEL_CURRENT because cancelling would make the earlier notification's tap do nothing, while updating keeps it usable. FLAG_IMMUTABLE still works with FLAG_UPDATE_CURRENT, since immutability limits the sender filling in the intent, not the creator replacing extras.

I'll also update the comment on the constant to say an existing one takes the new extras, and the one in pendingIntentFlags() to say "route flags" rather than "one-shot flag". Because both notifications share one PendingIntent, tapping the older one now routes by the newer extras. That is probably acceptable but worth a look. A test should post two pushes whose intents match except for their extras, then check that the extras delivered on the tap come from the second push, on API levels both below and above 23.